The trusted certificate tree data source uses names that mislead readers. Its field holding the common names read from the client is called walletNames, the client is called walletConfig, and a comment says "wallets" are added later, when these are trusted certificates. The node id in createItem is also built with redundant empty-string concatenation. I want the names and comment to match what the class actually lists, with no change in behaviour. Neighbouring tree classes are getting the same naming cleanup, so they will read consistently.

Today TrustedCertTreeDataSource calls getCommonNames on the OwmoClient once, in its constructor, and keeps the result in walletNames. populateData goes over that array and adds one TreeItemData per name, with the id prefix + ":" + i, the string "TC" + i, the name itself, and icon 1014. createItem returns a TreeChildNode whose id is "" + idPrefix + ":" + index + "". The values are certificate common names, not wallets, and the client field is called walletConfig even though it is just the OwmoClient. That makes the class look as if it lists wallets.

I'll rename walletNames to commonNames and walletConfig to client, including the constructor parameter. I'll change the comment to say certificates added afterwards show up only in a new data source, since the array is still read only once. In createItem I'll drop the empty-string pieces. idPrefix is a String, so idPrefix + ":" + index gives the same string, and ids stay in the prefix:index form that populateData uses. I won't make the names refresh on each populateData. That would change behaviour, and this is meant to be a rename only. The same kind of renaming is going into WalletTreeDataSource, SecretStoreTreeProxy, TreeSelectionHandler and EnterpriseTrustTreeProxy.

The private fields aren't visible outside the class, and the constructor's parameter types stay the same, so callers shouldn't need changes. A test should check that for a prefix like "w" the data items get ids "w:0", "w:1" and so on. It should also check that the label at each position is the matching common name, and that createItem returns the same id for the same index.